The product edit page builds its image, description and extra-option sections as separate components, but the activity does not attach them yet. The bottom button sends nothing, and an auction being edited is never loaded into the sections. The image section should work once it is attached. It should open in single-image mode until a price type is known. Selection should follow the loading state even before that state has a value. The album picker should allow only as many photos as the nine-image limit leaves free. The section should also build cleanly next to the description section.

ProductImageComponent keeps the activity it receives in a private property named activity and passes it twice to BaseComponent. It also holds the inflated stub's layout in a lateinit property named binding. Both names are generic, and the base class probably has, or is about to have, members with the same names. ProductDescComponent uses the same two names and needs the same treatment. I will rename the activity to host and keep hostActivity as the public getter, so callers don't change. The layout becomes imageBinding. Renaming is better than trying to reuse whatever the base class holds, because the stub binding is a different object from the page's componentBinding. The isInitialized checks in setCover and getSwitchStatus keep their meaning: setCover still skips the switch until the stub is bound, and getSwitchStatus still reports 0 before then.

The minPrice observer passes the LiveData value straight to imageViewModel.notifyImages. That value can be null, for example before an auction is loaded, and notifyImages probably expects a non-null Int. The comments already treat 1 as multi-image mode and every other value as single-image mode. So passing 0 for null keeps single-image mode, which matches what the picker's isSingle check does, since it compares minPrice.value against 1.

The loadingState observer has the same issue with a nullable Boolean. I will assign imageAdapter.isSelectionEnabled = isLoading == true, using the property instead of the setter call, so a null state counts as false. The guard before it still compares the adapter's flag with the raw value. When the state is null and the flag is already false, they are unequal, so false gets written again. That is redundant but does no harm. AlbumManager exposes maxCount as a property, so both picker branches assign to it. In single mode it stays 1. In multi mode it is 9 minus the entries whose type is UploadImageTpe.IMAGE, so the UPLOAD placeholder does not take up a slot.

Other work goes with this. ProductEditActivity needs to create and add the header, description, image and extension components, load an auction into them in initData, and make onClickCommand upload the new photos and then save. That calls setImages and getImages on this component, and I should check that their signatures fit what the activity passes. The new album contract's comment refers to AlbumManager.maxCount, and the pick launchers here probably need to line up with it. UploadImageViewModel builds its starting lists from the empty UploadImage placeholder, and that construction needs to match the current UploadImage constructor. ProductDescComponent's text watchers should call the view model's setters for description and title.

A test should cover these points. A null minPrice should select single-image handling. A null loading state should leave selection disabled. With three real images plus the placeholder in multi mode, the picker's limit should be six, and with nine images it should be zero. getSwitchStatus should return 0, and setCover should not throw, when called before viewStub5 inflates. After inflation, the switch state should be reported as 1 or 0.